In BackGestureController, the field that holds the channel for an in-progress or pre-armed back gesture is called pendingContinuation. That is misleading. It is created with Channels.create, and the code closes or cancels it as a channel. The comments also call it a channel, and no continuation is involved. Anyone reading the controller or its tests has to work out the mismatch. The field should be named for what it holds. Behaviour should stay exactly as it is, and tests that inspect the field should read consistently.

Today the controller keeps a Channel in a public field named pendingContinuation. start() handles it in three steps. First, if a channel is present and restarting is false, it is treated as a leftover and cancelPending() discards it. Then, if the field is null, start() creates a new channel with Channels.create(-2, BufferOverflow.SUSPEND, 4) and launches a BackGestureCoroutine. Whichever channel remains is then closed normally. reschedule() builds the channel and job ahead of time and sets restarting. cancelPending() cancels the channel with a CancellationException, cancels the job, and clears all three fields. Nothing in this flow resumes a continuation. The name is a leftover that no longer matches the type or the comments.

I'm renaming the field to pendingChannel, in the same spirit as the nearby test renames that make a name match what it holds. I'm doing only the rename and leaving the logic alone, so every read and write changes together. That covers the field declaration, cancelPending, both checks at the top of start(), the assignment in start(), the final close in start(), and the assignment in reschedule(). Because the field is public, I also need to check other callers. The test that inspects the prepared channel must switch to the new name. Any other users across the project still need a look, probably with a project-wide search.

The existing test already pins down the behaviour I need to keep. The channel prepared by reschedule() is reused by the next start() along with its job. A second start() cancels it as a leftover, closes it for receive, and replaces it. Disabling the controller while a rescheduled job waits leaves the field null. Updated to the new name, that test should pass unchanged.